The view class in `app.ui2` currently named `TrainingConstructorView` is to be known as `TimerFragment` throughout the project. Every place that builds or holds it needs to use the new name so the build keeps compiling. That includes the drawer fragment's `drawerView` field and the progress screen that wraps it. The rename should not change any behaviour.

The drawer fragment holds a `TrainingConstructorView` in its public `drawerView` field. In `v`, once it has a `MainActivity`, it builds one with the activity, action 1 and a null training, attaches a `DrawerOpenHandler` as the open-drawer listener, and returns the view. `x` sets `D`, reads `drawerView` and returns early while it is still null. The type is being renamed to `TimerFragment` in `app.ui2`, so this file has to follow. The import, the field type, and the local variable types in `v` and `x` all change. The constructor arguments and the listener wiring stay as they are.

I keep the local names such as `trainingConstructorView` and `trainingConstructorView2`. Renaming them would add churn and does not affect behaviour. Other files are part of the same rename: the progress screen's `contentView` and its doc comments move to the new type. Since `drawerView` is public, any other reader of that field probably needs a look too. There is no new logic to test. A successful compile, plus checking that the drawer still opens and the null check in `x` still holds, covers it.